The regex for checking a money amount ("^[0-9]+(\\.[0-9]{0,2})?$") is repeated as a literal in many panels: top-up, gift amount, append times, append service and take-out price. Each copy has to be found and edited by hand. The amount format rule should be defined once and shared, so every amount field stays consistent.

Today the append-times panel checks the amount text with that pattern twice: once in validataPrice on every edit, and again in the final validation of amountTxFd. On failure it shows the error "金额格式有误（大于或等于0的整数或两位小数）" and disables OK. The pattern accepts digits with an optional point and up to two decimals, so "12" and "12." pass while "", ".5", "-1" and "1.234" fail. The same literal appears in the sibling panels, so a change to the rule today means editing every copy.

I'll point each call site at a shared constant, CommonValidationTool.POSITIVE_NUMBER2, in the existing utility package. Some panels need a new import for it, and this file probably does too, which is worth checking. The constant must keep exactly the current pattern, so that "0" and "12." are still accepted and the error messages remain accurate. A test should assert that the constant matches "0", "12", "12.", "12.34" and rejects "", ".5", "-1", "12.345".